The player's quality-picker code and its test refer to the track selector through cryptic names: k_2, c_2, fields d, h, a and b, and methods l() and k(). This makes the resolution logic hard to read and check. It should use the real ExoPlayer DefaultTrackSelector API so the intent of each step is clear.

Today PlayerActivity holds a track selector typed as y4.k_2. QualityConfirmListener and the player setup read its current parameters under the `d` lock via field `h`. They copy those into a c_2.a_2 builder and call `k()` to clear size limits, or set fields a, b, e and f to one width and height. They push the result with `l()`. The test then checks `h.a` and `h.b`. Nothing in those names says "max video width" or "clear video size constraints", so the behaviour only makes sense from the comments. I want everything expressed through DefaultTrackSelector: its `lock` and `parameters` fields, Parameters.Builder, clearVideoSizeConstraints(), maxVideoWidth/Height and minVideoWidth/Height, and setParameters(). Behaviour should not change. The lock-then-copy pattern stays, and a fixed quality still pins the min and max sizes to the same value.

The test follows the same renaming. Picking row 2 should leave parameters.maxVideoWidth at 1280 and maxVideoHeight at 720. Picking Auto should reset maxVideoWidth to Integer.MAX_VALUE. That confirms clearVideoSizeConstraints() really restores the unbounded default maximum width. Other users of the old y4 names probably need a look as well.